When the first-time screen receives its list (event 51), the entries now come in as FirstResult.Data items, but the adapter still expects FirstListResult.Data. The list should display again, with the same field values as before, without changing the adapter.

In the case 51 branch, FirstTimeFragment hides mFakeImg and mWaitLayout and passes ((FirstListResult) message.getMessage()).getData() straight to mAdapter.setList. The elements in that list now arrive as FirstResult.Data, while the adapter works with FirstListResult.Data. The two types expose the same fields, so handing the list over directly no longer fits what the adapter expects. I could retype the adapter or copy each field by hand. Retyping would probably touch the adapter and anything else that uses FirstListResult.Data. Manual copying would break quietly whenever a field is added.

Instead I convert in place: serialise the data with JsonUtils.toJsonString and read it back with JsonUtils.fromJsonString as a list of FirstListResult.Data, using JsonUtils.type(List.class, FirstListResult.Data.class). This needs the dk.zenvenix.utils.JsonUtils import. It relies on the JSON field names matching in both classes, so I leave a comment saying so. Still to check: what happens when getData() is null, and how setList handles the result.

A test should post event 51 and confirm that the adapter items carry the same field values as the incoming entries.